In the main list (the data tab), the ◀/▶ arrows only step between points in the compass view. Once I have opened a group, such as a sector, I have to go back up and open the next one by hand to see its neighbour. I want the arrows to open the next or previous group at the same level, in the same order the list shows. I also want an optional horizontal swipe over the screen that does the same, turned on by a setting. Walking through sectors one after another is common, and today it takes too many taps.

Today `loadPreviousPoint(forward)` only looks at `binding.stationView.naslednji` or `prejsnji` and calls `openTarget`, so it does nothing useful in `DataMode.PODATKI`. The list keeps the opened path in `itemCache`. The last entry is the group on screen, and the one before it is its parent, or null when the group sits at the root. So in the data tab I can take the parent's id and fetch its children with `FortApi.instance.fetchNodes` on the IO dispatcher. I filter them with `isNotMilestoneOrObject()`, the way the list filters rows, and order them with `ListSorter.sortList` so that "next" matches what the user sees. Then I find the current node's index and step by one. If there is no neighbour, nothing happens. Otherwise I replace the last `itemCache` entry and call `reloadList(false)`, which probably also refreshes the breadcrumb. The existing compass behaviour stays as the fallback for other tabs.

For swipes I override `dispatchTouchEvent` so the gesture is seen before the RecyclerView takes it. I reuse the gesture handler that `MainScreenCallback(this, 0)` produces rather than writing a new detector, and create it lazily. I read the `poteze_sosed` preference from "nastavitve" on each event, so toggling it works without a restart. I consume the event only when the detector does, and otherwise fall through to `super`. In `setFortification` I also reset `firstLoad`, probably so that switching fortification is not treated as the first load. That still needs a look. The arrow button's click wiring in the comparison helper changes alongside this.

The test should open a sector's children, press the forward arrow, and expect the next sector's children with its name in the breadcrumb. Then it enables the preference, swipes right, and expects to land back on the first sector.